The AOP listener registry no longer compiles against the AOP registry. Its provider and annotation-marker lookups still use the old route types, while the registry now stores android_aop MatchClassMethod providers and BasePointCut interceptors. The lookups should return the registry's current types so the build works again.

ListenerRegistry forwards its lookups to AopRegistry. getAnnotationMarker returns AopRegistry.getInterceptor(annotationName) but is declared as returning route.RouteMarker. Provider lookups go through AopRegistry.getProvider, and the file names that provider type ArouterNavigator, imported from route. AopRegistry has moved to the android_aop types: its providers map and getProvider/registerProvider now use MatchClassMethod, and its interceptors map holds BasePointCut. The Kotlin declarations no longer match what the Java side returns.

I'll import MatchClassMethod under the alias ArouterNavigator. That keeps every existing ArouterNavigator mention in this file valid without renaming each use. getAnnotationMarker will return BasePointCut<*>?, because the Java map uses the raw generic type and a star projection is the honest Kotlin view of it. The return stays nullable, since an unknown name maps to nothing. Other callers that expect RouteMarker probably need a look. A test should register a provider and an interceptor, read back the same instances by name, and get null for a name that was never registered.